Several shared classes, including EmojiconSpan, LmbRequestResult and StringUtils, now live in base packages, so this view class in com.lanravo.view no longer compiles against them. It needs to build again, with its emoji and request-parsing behaviour unchanged.

Right now this class imports LmbRequestResult from com.lanravo.jsons and StringUtils from com.lanravo.mallLib.MaMaHelp.utils. It uses EmojiconSpan with no import at all, because that class used to sit in its own package, com.lanravo.view. EmojiconSpan has moved to com.lanravo.base.view, so the same-package lookup fails and I need an explicit import. The other two references just need their new package names, com.lanravo.base.jsons and com.lanravo.mallLib.MaMaHelp.base.utils. Other callers across the project are being repointed the same way. I could leave a forwarding class behind in the old package, but that would keep two copies of the same type alive, so I'll point straight at the new locations.

Other classes still in com.lanravo.view probably relied on the same-package access to EmojiconSpan or AsyncImageLoader too. They still need a look, and possibly explicit imports. At least one other file in the project still imports StringUtils from the old utils package, so I shouldn't assume every reference is already consistent. The import order isn't tidy, but it has no effect on behaviour. The check is that the module builds, and that emoji spans and JSON results still render and parse as before.